The helper that reduces user input to a ten-digit carrier line number is named PhoneNumberFormat. That name suggests general phone-number formatting, but what it actually produces is a CTN. Rename it to reflect that purpose. Every caller, including AuthService.isValidPhoneNumber, must keep behaving exactly as it does now.

Right now AuthService.isValidPhoneNumber calls PhoneNumberFormat.toTenDigits on the input. It returns true unless the result equals PhoneNumberFormat.NOT_A_PHONE_NUMBER. The same helper is used elsewhere: to normalize the login username, the reset-password and verification-code requests, the registration "ctn" event, and the change-password check. In each of those places the value is a ten-digit CTN, not a formatted phone number. I'm going with CtnFormat so the name matches that use, and leaving toTenDigits and NOT_A_PHONE_NUMBER alone. Renaming only the class keeps this a mechanical change with no behavior difference.

No logic changes, so every caller's import and call sites need updating in the same pass, including comments that mention the old name. LoginFormClickListener compares against the literal "NOT_A_PHONE_NUMBER" rather than the constant, so that string must keep its value. Tests should confirm isValidPhoneNumber still accepts ten digits and strips a leading 1 or +1, and still rejects input that yields NOT_A_PHONE_NUMBER.